The file browser, device settings and preview code are full of bare numbers and strings. Examples are file source 0 or 1, file type 1, 2 or 3, event bus keys like "EDIT_MODE" and "HAS_NEW_FILE", the "DEVICE_SSID" preference key, and socket event codes. Several local names are unclear too, such as `allow_bymc`, `switch2007`, `isCall` and `index`. This makes the code hard to read and makes it easy to slip in a wrong value when adding a screen. I want these replaced with named values and clearer names. Behaviour, stored preferences and event delivery must stay exactly the same.

Right now `FileFragment` branches on `mFileFrom == 1` and `mFileFrom == 0` in several places. Those checks decide whether the third tab is relabelled "urgent", whether the download button shows, whether the share button follows the current tab, and whether trash is hidden on the other tab. It also dispatches new files by `newFileEvent.type` 1, 2 or 3 to the video, photo and other fragments. It subscribes to `LiveDataBus` using the raw keys "EDIT_MODE" and "HAS_NEW_FILE". `DeviceFileActivity` passes a bare `1` to `FileVMFactory.getFileVM` and `FileFragment.newInstance`. `DeviceSettingActivity` reads `SpUtils.getString("DEVICE_SSID", "")`. `NovatekPreviewVm` switches on socket codes 0, 1, 2, 6 and 12. Nothing here is broken, but a reader has to already know that 1 means the device, 3 means the other/urgent group, and 12 means movie mode.

My plan is to gather these into one shared constants holder grouped by meaning: file source, file type, event keys and preference keys. The socket codes should sit with `CameraSocket` itself, since they are its protocol. I'm keeping them as plain int and String constants rather than introducing enums. The values travel through fragment arguments, through the `from` and `type` fields of `NewFileEvent`, and through a string-keyed bus and preferences, and they are compared with `==`. An enum would force changes across every producer and consumer. Named constants keep the stored and transmitted values exactly as they are.

The main risk is a value mismatch, so that is the edge case I have to check. The device source must stay 1 and local must stay 0. Video, photo and other must stay 1, 2 and 3. The bus keys must be the same strings the posting side uses. The SSID key must remain "DEVICE_SSID", otherwise a saved SSID silently stops showing. The socket constants must equal 0, 1, 2, 6 and 12. I also need to find every place that posts "EDIT_MODE" or "HAS_NEW_FILE", or builds a `NewFileEvent`, and switch it to the same constants. A typo on only one side would break delivery without any compile error. Some of those places probably live in files I still need to look at.

I'm deliberately leaving some things as they are. `mWhereFrom == 0` and the second argument to `newInstance` are a different concept, and I don't want to guess their meaning here. I'm also leaving the state IDs 2007 and 8031 in the settings screen. The `View.GONE - visibility` toggle in `PreviewActivity` keeps its existing caveat that it only works between VISIBLE and GONE. The renames are purely local: `MSG_START_PREVIEW` for the handler code, `visibility` for the animation locals, `success` for boolean callbacks, `voice` and `audio` in settings, and `disposable` in the VM. While renaming, the voice checkbox expression `"0".equals(x) ? false : true` becomes `!"0".equals(x)`, which is logically identical.

Some existing comments still say "mFileFrom is 1" and "mWhereFrom is 0". They stay accurate, since the values haven't changed. Ideally I'd reword the `mFileFrom` ones to refer to the device source, but they aren't wrong as written.

For tests, the useful thing to pin down is the constant values themselves. The device and local sources should be 1 and 0, the file types 1, 2 and 3, the event keys and SSID key the exact strings above, and the camera socket codes unchanged. Beyond that, a fragment-level check would help. It should confirm that the device source still shows the download button and hides trash on the other tab, that the local source does neither, and that a new-file event of each type still reaches the right child fragment.